The cardholder account setup lets people submit the email and phone step without ever seeing the card issuer's terms. The account is created the moment the form checks pass. We need a step that shows the terms once the email and mobile number are valid. The account should be created only if the person accepts, and cancelling should leave them on the form with nothing sent. The checks on both steps, back navigation, and the error shown under the mobile number should behave as they do today. The same checks also need to be shared with the code that now owns them.

Right now `cardholderSetupContent` runs its own checks when the Next button is pressed. It clears `eventChannel`, then checks date of birth, first names and last name in that order. For the first missing field it sets the matching touched flag and adds one message. Only when all three are present does it move `_currentStep` to `EMAIL_PHONE`. `emailPhoneStep` keeps `numberError` in a local `remember`, and its `BackHandler` sets the step back to `NAME_DOB`. Its Submit button checks the email against `Patterns.EMAIL_ADDRESS`, requires the number in the UK locale, and rejects a number that `internationalNumber` cannot convert. If `eventChannel` is empty, it stores the token and launches `submitAccount` straight away.

That last step is the gap. Nothing stands between a valid form and account creation, so the issuer's terms are never shown. The checks also live inline in two composables, while `FormValidator` and `ValidationAction` already hold the same rules against the view model's state. Keeping two copies invites them to drift.

I'll have the buttons delegate instead of duplicating. Next calls `ValidationAction` kind 0, Back calls kind 1, and editing the number calls kind 3 to clear its error. Submit computes `missing` and `international` as before and passes `missing`, `international ?: number.value` and `international != null` to `FormValidator` kind 1. When the form is valid, that validator stores `""` or the number as `submittedToken` and raises `termsError` rather than submitting. The screen then shows an `AlertDialog` with `airwallex_tos_body` whenever `termsError` is true. Accepting runs kind 4, which clears the flag and launches `AccountCreationTask` on the view model scope, and that task calls `submitAccount`. Dismissing, or pressing cancel, runs kind 5, which only clears the flag. The number's error flag has to be the one the validator writes, which is `viewModel.termsAccepted`. That name is unclear for what it holds, so I'll add a comment at the point where the screen reads it. Because that flag now lives in the view model rather than in `remember`, it probably survives leaving and re-entering the step, which is worth checking.

A few details need care. For a missing non-UK number, the validator receives the blank text but stores `""`, because the first flag is true. That matches the old `international ?: ""`. The validator decides whether the terms dialog opens by testing `getEmailTouched()` and `termsAccepted`, not the error list. A flag still true from an earlier attempt may therefore block the dialog even after the fields are fixed, and I need to confirm how `emailTouched` gets reset. On the name step, kind 0 calls `setLoading(true)` when an error was added. That would swap the Next button for the spinner, so it needs a look before I rely on it.

Other places have to follow. `ValidationAction` and `FormValidator` must read the view model through its getters (`getEmailState`, `getUkLocale`, `getTermsError`, `get_currentStep`). `eventChannel` has to be a `SnapshotStateList`. The strings `airwallex_tos_body`, `accept_terms` and `cancel` must exist. The now-unused `viewModelScope` and `launch` imports here should be checked.

Tests should pin down these cases:
- A valid email and number open the dialog without calling `submitAccount`.
- Accepting calls it exactly once and clears `termsError`.
- Cancelling or dismissing clears the flag and submits nothing.
- A missing UK number gives `please_enter_mobile_number`.
- An unconvertible number gives `mobile_number_is_not_valid`.
- Typing clears the number error.
- The name step reports only the first missing field, in date, first name, last name order.